The follow-up history bottom sheet refers to its theme, layouts, views and status icons by raw integer literals instead of named resource references. Those numbers are meaningless to a reader, impossible to search for, and silently break if resource IDs shift between builds: a wrong ID can inflate the wrong layout or leave a view null with no compile error. The sheet should reference every theme, layout, view ID and drawable by its resource name, while behaving exactly as it does now. Similar bottom sheets and adapters need the same treatment.

Right now PreviousFollowUpSheet hard-codes integers everywhere it touches resources. It calls setStyle with 2131951846 in onCreate. It inflates the sheet with 2131558753 and finds the title and list with 2131364857 and 2131364272. The adapter's row inflate uses 2131558823. The status icon switches between 2131230887 and 2131230886 for "OPEN" and "CLOSE". The view holder looks up the card, icon and description with more literals. Only titleText and timeText already use R.id.title and R.id.time. The trouble is that these literals are tied to one particular generated R table. Nothing in the compiler checks them, so any resource addition or reordering can point them at something else without warning.

The fix is to swap each literal for its symbolic name: R.style.AddSetSheetTheme, R.layout.sheet_select_list, R.id.txtScreenHeading, R.id.recyclerView_id3, R.layout.row_previous_follow_up, R.drawable.ic_follow_up_open and ic_follow_up_closed, R.id.mainContainer, R.id.statusIcon_id and R.id.descriptionText_id3. I qualify these with com.elsaro.trainerapp.R rather than the plain R used for title and time. That plain R may resolve to a different class, possibly a library's or android's, so full qualification removes any doubt about which table is meant. I could instead add an import and use bare R, but that risks clashing with the existing R reference this file already relies on.

The mapping from number to name has to be exact, or behaviour changes. I need to confirm each name resolves to the same value the literal had in the current build. That matters most for the two status drawables, since swapping open and closed would be a quiet visual bug. The sheet_select_list layout is shared with BatchSelectSheet, and txtScreenHeading is also used by CalculatorOptionSheet, so those names should agree across files. Switch cases for statuses other than "OPEN" and "CLOSE" still set no icon, and I keep that as it is. The unused cardView lookup stays as it is too.

The other sheets and adapters get the same conversion, such as CalculatorOptionSheet, BatchSelectSheet, ServiceSelectSheet and SettingsAdapter. A test should inflate the sheet with a follow-up list and check three things: that titleView and recyclerView are non-null, that rows bind their description, and that each status shows the expected drawable.